The search history screen works, but its setup code is hard to read and risky to maintain. It builds the ViewModel lookup key by hand, keeps an unused local, and nests the whole setup inside an extra branch. It also passes bare numbers for visibility states, list orientation and intent flags, and uses a raw HashMap for its view cache. I want it rewritten so intent is obvious and types are checked. Runtime behaviour must stay the same: the list and the empty-state toggle, clearing history, opening a history entry, and the ad banner.

Right now `onCreate` in SearchHistoryActivity gets the MhtmlDatabase and wraps it in a HistoryViewModelFactory. It then reads `BookmarkViewModel.class.getCanonicalName()`. If that is null, it throws an IllegalArgumentException saying local and anonymous classes can't be ViewModels. If it is not null, it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, calls `get(key, BookmarkViewModel.class)`, and casts the result. All the remaining setup sits inside that branch: the RecyclerView, the SearchHistoryLiveData observer, the clear-history click listener and the ad banner. There is also an unused `MhtmlDatabase.Companion companion` local and a matching `ViewModel` import that only exists for the cast.

The manual key does the same job as `ViewModelProvider.get(Class)`, which probably builds that same default key and does the same canonical-name check. So I'll call `get(BookmarkViewModel.class)` directly and assign it to `viewModel`. That removes the cast, the `Intrinsics` null check on the result, and one level of nesting. I could keep the explicit key, but it repeats library internals as a string literal that can drift. The one-argument call says what I mean. Because the outer branch goes away, the trailing `throw new IllegalArgumentException` goes too. The null check on `this.viewModel` stays, and its fallback, `throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`, becomes the method's final statement.

The second problem is the bare numbers. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`. In `onHistoryClick`, `67108864 | 268435456` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`. These have the same values, so behaviour is unchanged, but a reader can now tell which view is hidden in which case. I'll also rename the `Bundle bundle` parameter to `savedInstanceState`.

The view cache is a raw `HashMap`, which forces a `(View)` cast on every lookup. I'll type it as `HashMap<Integer, View>` and create it with the diamond. In `findCachedViewById` I'll rename `i` to `viewId` and reuse the `view` local for the fallback `findViewById` result instead of a second variable. The logic stays the same: a cached non-null view is returned, otherwise the lookup result is stored and returned. A null lookup result is still stored, so the next call looks it up again, as it does today. The field is public, so anything outside this class that touches `viewCache` still needs a look to confirm it works with the typed map.

Edge cases to keep intact: an empty history list shows `layoutNoSearchHistory` and hides `recyclerViewHistory`. A non-empty list does the reverse and installs a fresh HistoryAdapter. The DeleteLiveData callback always ends in the empty state. Both the list and the clear action reset `SessionHolder.session` with `JobKt.Job(null)` before observing, and that ordering must be preserved. `onHistoryClick` must keep passing the "url" and "title" extras. The same cleanup applies in SplashScreenActivity and ViewMHTMLFilesActivity: typed view caches, intent constants instead of literal action and extra strings, and `WindowManager.LayoutParams.FLAG_FULLSCREEN` instead of 1024. I'll make those edits consistently there as well.

A test should check the visible result rather than the code structure. With a database that has history rows, the recycler is visible and the empty layout is GONE. With no rows, or after tapping `tvClearHistory`, the empty layout is VISIBLE and the recycler is GONE. Clicking an entry should start CreateMhtmlFileActivity with exactly the CLEAR_TOP and NEW_TASK flags and the right url and title extras. A small check on `findCachedViewById` should confirm that repeated calls return the same instance. Recreating the activity should still return the same BookmarkViewModel through the provider.